The bitmap download and cache code leaks resources. When an image is fetched over HTTP and written to the disk cache, the input stream, the cache output stream and the connection are not reliably released, especially when an exception occurs partway. Reading a cached bitmap also leaves its file stream open. Over many image loads this can exhaust file descriptors or sockets, so every stream and connection should be released on all paths.

Right now the download method opens an HttpURLConnection, wraps its input stream in a DataInputStream, and writes the bytes to a cache file through a DataOutputStream before decoding. The catch block prints the stack trace and returns null. Nothing in the exception path closes `is` or `dos` or disconnects the connection. The connection is also declared inside the try, so a cleanup block could not reach it. Any normal-path closes in the body that still needs a look would be skipped by an exception. The cache read method passes `new FileInputStream(...)` straight into BitmapFactory.decodeStream and never closes it.

I'll hoist `conn` out of the try and initialise `dos` to null. Then a finally block can close `dos` and `is` and disconnect `conn` on success, on the early return from catch, and on any other exit. A small static helper that closes any Closeable, ignores null and logs the IOException keeps the cleanup from throwing over the real result. If the body already closes these streams, closing again is harmless for standard streams. I use an explicit finally instead of try-with-resources, because that may not be available at the project's language level. For the cache read, I'll hold the FileInputStream in a local variable and close it in a finally. That method presumably already declares or handles IOException, since FileInputStream's constructor throws it. A test should verify that a failing download and a cache hit both leave no open streams.